The AdSlot method that many screens call on startup is named as if it shows an ad that is already loaded. Its own documentation says it only starts a preload and shows nothing. Rename it so the name says what it does, so that readers and callers are not misled when they see it next to the calls that really do display ads.

In AdSlot, showLoadedAd returns early when GameConfig.isAdFlagEnabled() is false or the placement is blocked. Otherwise it only kicks off a preload, which matches its javadoc. Callers such as this lottery entry screen call it for SLOT_ID_4 and SLOT_ID_5 right beside showBanner, which does display an ad. The name makes it look as if two ads are shown here. A comment in QuizResultActivity already repeats the "show ads that are already loaded" reading.

I'm renaming the method to preloadAd and keeping its body and guard unchanged, so behaviour stays the same. The other way out would be to make it actually show a loaded ad. That would change what users see on every screen, and that isn't the goal. Every call site has to change in the same step: the Java and Kotlin activities, the fragments, QuizFinalPresentDialog, and TicketSpinActivity's dynamic slot id. The QuizResultActivity comment still needs a look so it no longer says the calls show ads. A test should check that preloadAd still does nothing when the ad flag is off or the slot is blocked, and still starts a preload otherwise.